When a logged-out user asks for a page with intent flags attached (for example clear-top plus single-top), the login gate sends them to log in, but the page opens afterwards without those flags. The flags the caller asked for should carry through the login so the page opens with them, as it would have without the detour.

Today navigationNonLogin builds the member portal extras from the target, the optional bundle and the optional link, but it never writes requestCode. Callers of the login check pass FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP in that slot, so the value is lost once the user leaves for the portal. According to the comment I'm adding, the destination's flags are the only number the portal hands back, so I store requestCode under MEMBER_PORTAL_TARGET_ACTIVITY_FLAGS. Reusing the flags slot is simpler than adding a new return channel to the portal. I'll update the javadoc so the next reader knows the request code is really flags.

I guard on requestCode being non-null, the same way bundle and link are guarded, so callers that pass nothing keep today's behaviour. The test should start at HomeActivity, trigger loginCheck with the two flags, log in through MemberPortalActivity, feed the result back, and check that MissionActivity opens with both flags set.